Several views and dialogs in the movie trade code build layout parameters with raw -1 and -2 instead of the named match-parent and wrap-content values. In this price info bottom sheet, both the window attributes and the rows added for each price detail and its sub-items use these bare numbers. A reader has to remember what the numbers mean, and the surrounding comments exist mostly to decode them. Sizing should read through the standard named constants, and how the dialog and rows are laid out on screen should not change at all.

In PriceInfoDialog, the window setup gives the dialog a transparent background, then sets attributes.width to -1 and attributes.height to -2. When the price detail list is built, each PriceItemView goes into the LinearLayout with new LinearLayout.LayoutParams(-1, -2) and a 6dp top margin. Each entry in subs gets its own params object with the same -1 and -2 values, using the subTopMargin and a 14dp left margin. These numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only problem is readability: nothing about behaviour is wrong.

I'll swap each literal for the named constant from ViewGroup.LayoutParams and add the android.view.ViewGroup import, since this file doesn't import it yet. WindowManager.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so I could write WindowManager.LayoutParams.MATCH_PARENT in the window block and LinearLayout.LayoutParams.MATCH_PARENT for the rows. I prefer ViewGroup.LayoutParams everywhere, because one spelling matches the same cleanup in MovieOrderPriceInfoDialog, the coupon item views, BalanceCardView, SeatNoticePopup and the promotion cell view. It also avoids three qualifiers for the same value. Margins, colours, the null check on subs and the order of addView calls stay as they are.

No edge cases are involved, because the constants compile to the same ints. The change should produce identical behaviour. A full-width bottom sheet with wrapping height, and full-width rows with the same margins, would be the thing to pin down. A layout or screenshot test of the dialog with one detail that has subs, and one that has none, would show no difference.

Some comments in the sibling files still explain "-1" and "-2". They are probably worth tidying up later, but that isn't needed for correctness.